The product price editing screen still resolves its label colors through the project's own compat.ContextColors helper. Other screens are moving off in-house compat wrappers and onto the standard AndroidX equivalents. This screen should get its focus-highlight colors from the standard AndroidX helper too, and the teal/black label behavior must stay exactly the same.

In CreateProductPriceFragment, the two focus handlers are onDiscountFocusChanged and onPriceFocusChanged. Each one recolors its label through ContextColors.getColor(getContext(), ...). The label turns teal4 when its field gains focus and black_alpha_87 when focus leaves. ContextColors is a local compat helper, and the same pattern appears in ImageSelectFragment and OtherProfileStoreAdapter. A parallel cleanup already swaps a local PermissionUtils for the permissions.dispatcher one. So the goal is to rely on androidx.core.content.ContextCompat.getColor, which takes the same context and resource id and returns a color int.

I'll swap the import and the two call sites and leave the null checks on txtDiscountLabel and txtPriceLabel untouched. The ternary color choice is unchanged. Deleting ContextColors is tempting, but other callers across the project still need a look first. One edge case is getContext() returning null. ContextCompat.getColor probably doesn't tolerate that, and I'm not sure ContextColors did either. That still needs a look, though these handlers fire only while the view is attached. A test should pin down that focusing and unfocusing each field sets the teal4 or black_alpha_87 color on the matching label.